On the saved AstroPulse screen, choosing to unsave a card brings up a confirmation dialog for every card in the list, not just the one picked. The dialog's confirm and cancel buttons also have no labels. Only the selected card should prompt, with clearly labelled "Unsave" and "Cancel" buttons.

In the saved list, each card item checks `cardToUnsave.value != null` before composing its `AlertDialog`. Since `cardToUnsave` is shared state across the list, setting it for one card makes that condition true in every item. As a result, every composed card opens its own dialog. Comparing against the item instead, with `cardToUnsave.value == card`, limits the dialog to the card that was chosen. I prefer this to moving the dialog out of the item loop because it keeps the existing structure and the comments about the holders intact. It still depends on the card type's equality, which probably needs a look in case two cards can compare equal.

Separately, in `SavedCardDetailsContent` the confirm and dismiss buttons have empty content lambdas, so they render as blank buttons. I'll give them `Text` using `R.string.unsave` and `R.string.cancel`, with the same josefmedium font family as elsewhere. I should check that both string resources exist. A test should check that exactly one dialog appears after unsaving a single card and that both buttons show their labels.